The four static wait screens in MainScreen are named animatorA through animatorD. Nothing in those names says which flow each one serves: search, article navigation, history or info. Anyone tracing a transition in the screen wiring has to cross-reference every addRib call to work out which screen is which. The same problem exists elsewhere in the project, where classes carry meaningless "2" suffixes. I want these identifiers renamed after their role, so the navigation graph reads directly and is harder to miswire. Runtime behaviour must stay exactly the same.

MainScreen keeps four static TimedScreen fields. During setup it fills each with a SplashScreen when canvas.supportsAnimation() is true, or with a WaitScreen otherwise. addRib then wires them into the transition graph. animatorD is reached from searchC through translateCmd and from mainC through moreCmd, and its stopCmd returns to searchC. animatorC is reached from mainC through historyForwardCmd, historyBackCmd and translateCmd, and its stopCmd also returns to searchC. animatorB is reached from historyC through translateCmd, and its stopCmd returns to historyC. animatorA is reached from infoC through enterCmd, and its stopCmd returns to infoC. All four go to mainC on spaceCmd and to messageScreen on backspaceCmd. stopAnimators calls updateFrame on each one that is not null.

The letters carry no meaning, so the role of each screen can only be worked out by reading the wiring. That is the whole problem. The fix is to name each field after the screen that leads into it.

animatorD becomes searchWait. moreCmd on mainC also leads into it, but its home is the search flow, and its stop returns to searchC. animatorC becomes articleWait, because it handles moving between articles from mainC. animatorB becomes historyWait and animatorA becomes infoWait.

One alternative is to merge the four into a single wait screen. The differing stopCmd targets rule that out, since each screen has to remember where "stop" returns to. Another alternative is an array indexed by flow. That would hide the same information behind numbers, which is no better than the letters. Four well-named fields are the clearest option.

This is a pure rename. I have to update each use consistently: the declarations, both branches of the supportsAnimation conditional, every addRib call and the four null-checked lines in stopAnimators. The fields are private, so nothing outside MainScreen can reference them, and the compiler will catch anything I miss. The order of construction and of the updateFrame calls stays the same, so initialisation and stop order do not change.

The same naming cleanup applies to other classes. SplashCanvas2 becomes StartSplashCanvas, and its construction in SlovoEd's startup path needs updating. HistoryEntry2 becomes RecentHistoryEntry, which touches its constructor, the cast in equals, and RecentHistory.push, labelAt and langPairAt. These are package-private classes, so the references should stay within the package. I should still search for any other mentions, such as resource or descriptor files that name classes.

A test should pin down that the wiring is unchanged. From each source screen and command, the target should be the same screen instance as before. In particular, the stopCmd targets must be searchC for searchWait, searchC for articleWait, historyC for historyWait and infoC for infoWait. The test should also check that stopAnimators still reaches all four screens. Finally, pushing the same query and language pair into RecentHistory twice should still store only one entry, which confirms that equals survives the rename.